FavouritesSignalHandler, the suspend block that asks for a favourites list sync with EmptyListState on every AuthorizationState change, is typed against opaque names: k40.h_2, q40.n_2, i40.e_2 and e40.t_2. Its supertype, its continuation parameter and its return value do not say what they are, so the class is hard to read and to check. It should read in standard Kotlin coroutine terms while doing exactly what it does today.

The handler extends k40.h_2 and implements q40.n_2. It calls super(2, continuation). Its create takes and returns i40.e_2, and invoke and invokeSuspend hand back e40.t_2.a. From that shape, h_2 is probably the suspend-lambda base class, n_2 a two-argument function, e_2 a continuation and t_2.a the Unit singleton. FavouritesEffectHandler, ErrorMapperLambda, ClearSessionLambda, SelriTraMapper and RefreshEffect are being moved to those same meanings in the same pass. So I'll write kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE here too.

I'll keep the fully qualified names inline, as the effect handler does, rather than add imports the way RefreshEffect does. That keeps this file's edit local and consistent with its sibling. Behaviour stays as it is. The constructor still calls super(2, continuation) before assigning viewModel, and create still builds a fresh instance holding only viewModel. The cast of obj to AuthorizationState stays, and invokeSuspend still calls lr.v_2.t0 and then emitSyncRequest(EmptyListState.INSTANCE) on the ShoppingListSyncer. I'm leaving lr.v_2.t0 alone because its role is unclear from here. The invoke path must keep returning the same Unit it passes into invokeSuspend, not the result of invokeSuspend.

Anything that builds or references this handler with the old i40.e_2 type probably needs the same rename, and I still need to check where it is created. A test should confirm the class still works as a Function2 suspend lambda. Each invoke should cause exactly one emitSyncRequest(EmptyListState.INSTANCE), whatever AuthorizationState is passed, and return Unit.INSTANCE.